The catalog's product class has a name, Product2, that says nothing about what it is. It looks like a leftover second version of something. It is used everywhere: the language picker, the catalog adapter, card filters, the filter manager, the registration dialog and the catalog itself. Newcomers cannot tell it is the one product type that catalog entries, fallback rows and filter members all share. Please give it a clear, descriptive name everywhere it is used. Nothing the app does should change: language lists, filter matching and catalog rows must work exactly as before.

LanguagePicker works throughout on the catalog's product type, Product2. getFilteredEntry takes one. The loading loop casts each element from the products iterator before asking ProductCatalog.isAvailable. The category and result-building loops cast each element too, then read langFrom and look up a CardFilter. When no language is found, it builds fallback rows through DefaultProduct: first "lang_not_found", then "lang_results" carrying fromLanguage. Those rows go into resultList typed as Product2. Nothing is broken in behaviour. The problem is only the name, which hides that this is the shared catalog product.

I'm renaming the class itself to CatalogProduct and not adding anything alongside it. Java has no type alias. A thin subclass or a second name would leave two spellings of the same thing, and the raw Iterator casts would keep using either one. A straight rename keeps one type. The compiler then flags every reference I miss, because the casts and the DefaultProduct declaration would no longer resolve.

The rename touches more than this file. DefaultProduct has to extend the new name. CatalogAdapter's getItemViewType and getView must call CatalogProduct.isFallback, and the 2/1/0 view-type mapping for "lang_not_found" and the other fallback rows has to stay as it is. CardFilter's field, constructor, contains and name-matching loops change their types. So do the FilterManager signatures (matchesEnabled, getActiveFilters, findFilterFor), the RegistrationDialog locals, and the ProductCatalog helpers that iterate getAllProducts. Every runtime object is still the same class, so none of the casts can start failing. Anything that refers to the class by its name as a string probably needs a look, such as keep rules or reflective lookups.

Tests should show that behaviour is the same, not check the rename. With no matching language, the picker's result list should still begin with the "lang_not_found" row and then "lang_results" for the from language. Products that have a CardFilter should still be grouped through that filter. The adapter should return the same view types for fallback and normal rows. A build that still names the old class anywhere should fail to compile.